Several fragments build the same popup list and still cast the result of findViewById to RecyclerView, and similar redundant casts remain on SPUtils and GsonUitl calls. These casts add noise and raise lint "redundant cast" warnings. They should go, with behaviour unchanged.

In Tab_ChnieseAndWestrn, the popup setup looks up shouye_popwindow_recycleivew on popview and casts the result to RecyclerView before assigning it to popwindow_recyclerView. The cast is probably redundant because findViewById has a generic return type in the API level and support library the project compiles against, so the type is inferred from the field. That inference needs a check before I rely on it. I would rather drop the cast than keep it or wrap the lookup in a helper. The same line appears in Machine, Nurse, Service, Glassess, MontherAndBaby, BridControl, Tab_NutritionAndHealthy and Tab_Shouye_Fragment, so I clean it up the same way in each.

Tab_Shouye_Fragment also casts getString results to String, getInt results to int, and GsonToBean results to AssemmBleEntity. I will verify that GsonToBean is generic before removing that last cast. Nothing should change at runtime, so a successful compile plus a quick check that each popup list still opens is enough.